The "open reply detail" click listener is tied to the all-comments adapter, yet it belongs to the comment detail list. Tapping a reply there should reach the comment detail adapter's data click listener and open that reply's detail. Today the listener cannot be attached to the comment detail adapter, so the tap never reaches its callback.

Right now CommentReplyClickListener4 holds an AllCommentsAdapter2. In openReplyDetail it fetches AllCommentsAdapter2.getClickListener(adapter), and if that is non-null it calls clickToReplyDetail with the reply captured at construction. The listener's job is replies in the comment detail list, so I will change the field and constructor to take a CommentDetailAdapter. The lookup will use CommentDetailAdapter.dataClickListenerOf, the accessor CommentDetailClickListener3 already uses and CommentReplyClickListener3 is moving to. I keep the existing shape: the listener is fetched twice rather than cached in a local, matching the sibling listeners. The null guard stays, so a tap with no callback registered still does nothing. The click-interval aspect weaving should be left alone.

I still need to confirm that the data click listener type on CommentDetailAdapter declares clickToReplyDetail(CommentReply). CommentReplyAdapter2 currently builds this listener for its moreLayout, and that will no longer compile, so that site needs a different listener, AllCommentsReplyClick2. Any other constructors of this class need a look too. A test should register a data click listener on a CommentDetailAdapter, click, and assert that clickToReplyDetail receives the captured reply exactly once. With no listener registered, the click should pass without calls or exceptions.